The leaderboard lockbox dialog shows the two rank rewards swapped: the top-rank row displays the second reward and vice versa, so players see the wrong prize for each rank. Separately, the leaderboard panel crashes when the active event defines fewer than two leaderboard rewards, or none. Rewards should show against their own ranks, and a short reward list should not crash the dialog.

In the reward-rank population code, once rank1Reward and rank2Reward are taken from the rewards list, the code calls showRewardRow(rank1View, rank2Reward) and showRewardRow(rank2View, rank1Reward). The comment says this hands rank1View the larger mMaxRank, which is backwards for a top-rank row. I want rank1View to get rank1Reward, the smaller mMaxRank, and rank2View to get rank2Reward, and I'll fix the comment to match. I keep the rank1Reward/rank2Reward assignment as it is. A test should check that the first reward's text lands in rank1View.

In the leaderboard panel method, the only guard is leaderboard != null, and the code then calls rewards.get(0) and rewards.get(1). The old comment already admits this assumes at least two rewards. A null or short mLeaderboardRewards therefore throws. I'll add rewards != null and rewards.size() >= 2 to the guard and leave the panel untouched otherwise, rather than trying to render a single reward. Tests should cover null, empty, one-reward and two-reward lists to pin this down.